The Home tab tests cannot use the shared `tap` helper for every control. The availability switch's "Taking new visits" label sits beside the switch, not inside anything tappable, so the shared helper cannot tap it. HomeTest therefore carries its own semantics-walking `press` helper and mixes it with `app.tap`. That duplicates logic other screens' tests will also need. The shared helper should handle labels that sit next to their control, so every test taps by label the same way. Separately, HomeTest should create its `App` only after the location permissions and last known fix are in place.

HomeTest defines a private `press(label)` because, as its comment says, it does not trust `App.tap`. `press` takes the first node, across all windows, whose text trimmed equals the label. It then climbs. At each step, if the node has no `OnClick`, it looks among the parent's children for one that does, and otherwise moves up to the parent. The sibling check is what makes it work for a switch, whose text label is a sibling of the toggleable node rather than its child. Most tests in the class call `press`, but the in-progress-job test mixes it with `app.tap` for "Jobs", "Upcoming", "M. Sethi" and "Home".

`Screen.tap` already does most of what `press` does. It prefers nodes whose trimmed text equals the label, falls back to nodes that merely contain it, and walks each candidate's ancestors for an `OnClick`. So the comment on `press` is out of date on the matching point. The only real gap is the sibling case: a label with no tappable ancestor ends in "cannot be tapped". I would rather close that gap in `Screen.tap` than keep a second, slightly different walker in one test class, because any other screen with a labelled switch will hit the same wall.

My plan is to keep the ancestor walk as the first pass over all shown candidates. Only if none of them yields a tappable node does `Screen.tap` fall back to the first shown candidate whose parent has a tappable child. I'll pull the `OnClick` check into a small `canTap` lambda so both passes read the same. This ordering is slightly different from `press`, which checks siblings level by level while climbing. The difference matters when one label sits inside a clickable row: ancestors stay the first choice, so existing callers of `app.tap` keep their behaviour. Sibling matching only kicks in where the old code would have thrown. One edge case: a contains-match elsewhere that has a clickable ancestor now wins over an exact-match switch label. For "Taking new visits" that probably does not arise, but the availability test will show it. Also, a parent with several clickable children resolves to the first one, which is fine for a label-plus-switch pair.

With that in place, HomeTest swaps every `press` for `app.tap`, and the helper and its `SemanticsActions`, `SemanticsNode`, `SemanticsProperties`, `getOrNull` and `Screen` imports go. I'll trim the doc comment on `Screen.tap` to drop "a node around it" and describe the two passes in a comment beside them instead.

While in the setup I also want to fix the order. Today `app` is a field initialised with `App()`, which runs before the `init` block that grants location and notification permissions and sets the last known GPS fix. If `App()` launches the activity, as it probably does, that screen starts before the permissions and location exist. I'll make `app` a `lateinit var` and do all the setup in a `@Before` method, constructing `App()` after the shadow location manager is primed and then signing in. The existing `@After` still calls `app.stop()`.

The tests themselves pin the behaviour. `availabilitySwitchPostsTheNewState` is the one that exercises the sibling fallback through the shared helper, showing "On a break" and recording `on_break`. `checkInTakesAFixPostsItAndStartsDutyTracking` and the emergency test depend on the fix being available at 12.97/77.59, so they confirm the setup order. The dialog tap on "Alert and call" confirms the shared helper still searches every window.